On the Processo screen, the selected filter's colour should fill the card that holds the filter's name, and the "Registrar Processo" label should be white so it stays readable on its coloured card. The screen test should guard both, so a layout change cannot silently break them.

The existing test in ProcessoTest lays the activity out at 1920 wide. It then checks that the finished process card shows "Finalizado" within its visible rect. It says nothing about how the filter tabs or the action titles look. Two visual rules need pinning. First, the filter name text in the tab list must sit inside the card view that receives the filter's colour, not beside it. Second, the "Registrar Processo" title must be drawn in white.

I locate the tab label with StartPath.findText on getTabRecyclerView() and check that its grandparent has the id item_recycler_adapter_view_adapter_tab_controle_filtro_card_view. I check the grandparent because the text probably sits in a wrapper layout inside the card. That assumption is fragile, so the item layout still needs a look. For the colour I compare getCurrentTextColor() on activity_layout_app_compat_text_view_titulo_action_one against Color.WHITE. I reuse the already-laid-out view instead of inflating the layouts separately.